The Home screen is written against opaque single-letter types and methods (h, r, t, o, k, a.j.a.k and so on) in place of the normal AppCompat, fragment and OkHttp APIs. It is hard to read and change, and it cannot be driven from a Robolectric test that reads the action bar title or waits for the song list. Home should use the ordinary support-library and OkHttp classes while behaving exactly as now. That means the same toolbar title and logo, the same song request and URL handling, and the same fade-animated Request and About screens on the back stack.

Right now Home extends a class called h. It sets up its toolbar through p().x(toolbar), q().m(...) and q().o(...), and it fetches songs by building objects from b.j.a by hand. It makes an r as the client and a t.b_2 builder. It parses the URL through o.b_2.d(...), comparing the result against a SUCCESS value. It then builds a b.j.a.d call, flips its b_4 flag inside a synchronized block, and reaches into the dispatcher's c and b_4 collections. The code runs the call right away only when c holds fewer than 64 calls and d(asyncCall) is under 5. Otherwise it queues the call. The menu handlers do the same kind of thing with fragments: they cast l() to a.j.a.k, call L(new i(null, -1, 1), false), and set four animation fields on a.j.a.a_2. They call f(...) with a mode of 1, set h and j, and call d().

The purpose behind each of these steps is fairly clear from the comments. What they actually do is not clear. Tests also need getSupportActionBar(), getSupportFragmentManager() and a real OkHttp call against a local song server. So I'll express each step through the public API it represents. Home becomes an AppCompatActivity, and the toolbar goes through setSupportActionBar, setLogo and setTitle. The client becomes an OkHttpClient and the request is built with Request.Builder. URL parsing uses HttpUrl.parse, which returns null on failure. Enqueueing replaces the hand-written dispatcher block.

I could keep the manual dispatcher logic and only rename fields. That would still depend on private state and duplicate what enqueue already does: mark the call as executed once, then run it or queue it under the dispatcher's limits. Those limits are probably the same 64 and 5 the current code checks, but I'd confirm that against the OkHttp version in the build. The comment keeps the once-only point. I'm keeping the ws:/wss: rewriting and the IllegalArgumentException for a URL that will not parse, so failure behaviour does not move.

For fragments, the L(...) call with the 1 flag matches popBackStack(null, POP_BACK_STACK_INCLUSIVE). The four animation fields map to setCustomAnimations with fadein, fadeout, fadein, fadeout. The f(...) call with mode 1 becomes add(R.id.content_home, fragment). Setting h and clearing j is addToBackStack(null), and d() is commit(). The guard on ft.i becomes isAddToBackStackAllowed(), with the same exception message. The About branch still returns true.

Other code has to move with this. SongsCallback currently implements e with a single a(v) method that reads response.g. It needs to implement Callback, using onResponse(Response) with response.body().string() and an onFailure that at least prints the stack trace. Its LinearLayoutManager constructor also needs the activity as a context. HomeCallback and the adapter probably need a look too, in case they rely on the old base class's methods.

Tests should launch Home under Robolectric against a local song server and wait until the progress bar leaves VISIBLE. Then they should check that it is GONE, that the action bar title is "Christmas Carol Songs", and that the recycler rows list the server's titles in order. A data file where the second song lacks a key should show only the first song. The Request and About menu items should each leave the matching fragment in content_home after the back stack has been cleared.